After logout, leaving the account screen, or uploading an avatar, the "My" and invite pages do not reliably refresh. Screens set login and refresh flags under scattered, inconsistent names that the listening pages do not read. The account info screen needs to raise the flags those pages actually check on return.

Today AccountInfoActivity sets LoginConstant.needRefreshPersonal in onPause and after a successful avatar upload. On logout it clears isLogin and then sets isLogout and logoutRefresh. Other screens use their own ad-hoc names, such as loggedOut and rechargeSucceeded. The result is a pile of flags with no clear owner, and the pages that redraw on return probably check only a few of them. I'm reducing LoginConstant to one small, documented set: isLogin plus one refresh flag per page. Here that means refreshMyData for the "My" page and refreshInvite for the invite page. Every writer gets remapped onto these flags.

In this activity, onPause and the avatar upload set refreshMyData. Logout keeps isLogin = false and now sets refreshMyData and refreshInvite. This matches what JsonUtil does when it forces a logout, so both logout paths behave the same.

I'm not adding new per-event booleans, because each new name would need every reader updated. Every reference to the old names elsewhere has to go, or the build breaks. The readers of refreshMyData and refreshInvite probably also need a check that they reset the flags after they refresh.

A test should log out from this screen and check that the "My" and invite pages reload on return.